In the artist dynamic fragment, the field that tracks which tab is currently selected has an opaque name, `currentPage2`. It reads like a second paging counter, so it is easy to confuse with `pageNum`, which does the real paging. It also hides the fact that this value drives the indicator position and the subscribe-tip visibility. Please give the field a name that says it is the selected tab index, and update every use and the related comment to match. Behaviour must stay exactly the same. The goal is to make the tab and subscribe logic easier to follow and safer to change.

Today the fragment keeps a private `currentPage2` integer, starting at 0. It is set in several places. In initialization it becomes 1 when the `defaultTabIndex` argument is non-zero, and `lastId` becomes "1" at the same time. The tab click handler assigns the clicked `index` to it. Each of the places that switch to a different creator resets it to 0, along with `lastId = "0"` and `needCallBack = false`. When the tab indicator is built, it calls `onPageSelected` and `onPageScrolled` with this value. Two visibility expressions also require it to equal 1 before they show the subscribe-related views.

The problem is only the name. The same class has `pageNum`, which is reset to 1 on tab change and clearly counts loaded pages. Next to it, `currentPage2` suggests another page counter, maybe a leftover. In fact it means "which tab is selected", and a reader has to trace the click handler to work that out. The comment near initialization carries the same confusing name, so it should be reworded together with the field.

I'm choosing a plain rename to `selectedTabIndex`. I'm not folding it into `subscribeState` or `defaultTabIndex`. The click handler assigns both `selectedTabIndex` and `subscribeState` from the same index, which suggests they could be merged. But the comment there says the tab index "doubles as" the subscribe state, and they may diverge elsewhere in the file. Merging them would change meaning, not just naming, and that needs a separate look. `defaultTabIndex` is an input argument, not live state, so it stays separate. The task asks for no behaviour change, so a rename is the right scope.

I'll update every reference I can find:
- the declaration
- the two indicator calls
- the two `== 1` visibility checks
- the non-default-tab branch and its comment
- the tab click handler
- the four creator-switch resets that set it to 0

The field is private, so nothing outside the class can refer to it. Still, I'll search the whole file for any stray use, including string-based references or logging, so that no `currentPage2` remains and compilation confirms the rename is complete. The existing comment in the click handler already says "tab index", so the new name lines up with it.

On edge cases, the semantics have to carry over unchanged. The initial value stays 0. A non-default start still yields 1 rather than copying `defaultTabIndex`. I'm deliberately not changing that, even though it looks as if it should be `defaultTabIndex` itself, because correcting it would be a behaviour change. The comparisons stay `== 1`, and the resets stay 0 only inside the `creatorId != userId` / `creatorId != id` guards.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than cover anything new. Three things are worth checking:
- a fragment created with `defaultTabIndex` non-zero renders the indicator on position 1
- the subscribe tip and the related layout appear only on tab index 1, and only when the record status and ownership conditions hold
- switching to a different creator resets the indicator to position 0

If those pass both before and after the rename, the change is verified.